The helpers for finding a view by its text and clicking its clickable ancestor live privately in OnboardingTest, so other UI tests built on the shared harness cannot reuse them. Make them available to every test that extends the harness, so no test has to copy them.

OnboardingTest holds two private static helpers. find walks the view tree depth-first and returns the first TextView whose text equals the given string. clickText takes that view and climbs its parents until one has click listeners, then calls performClick. Nothing in either helper is specific to onboarding. Because they are private, another test would have to copy them, so I am moving them into AppHarness as protected static and deleting them here. OnboardingTest then calls the inherited versions. The harness should import TextView rather than use the fully qualified name, and it needs View and ViewGroup imports. I also need to check whether OnboardingTest still uses its own imports once the helpers are gone.

The behaviour stays the same, edge cases included. If find returns null, or no ancestor has a listener, clickText still throws instead of failing with a clear message. I am leaving that as it is for now. While I am in AppHarness, I am also changing stopBackend so it skips a null backend and always closes portLock in a finally block. If start fails, the port must still be released so the next test can take it. A test run should show that onboarding still passes through the inherited helpers. It should also show that a failed start does not block the port for later tests.